Picking the default restaurant after login fails. The restaurant result is emitted from inside a Main-dispatcher block within the flow builder, which breaks flow context preservation and throws at runtime. The chosen restaurant, either the default or the first one, must reach collectors reliably, and the shared auth events must still be published on Main.

Right now, in AuthenticationUseCase, both branches do the same thing. One branch handles a found defaultRestaurantId and the other falls back to restaurants[0]. Each one wraps the flow's own emit and authEvents.emit together in withContext(Dispatchers.Main). A plain flow builder may only emit from the context it is collected in, so the first emit throws an IllegalStateException about flow invariant violation and the collector never gets the restaurant. authEvents is a shared flow, probably a MutableSharedFlow, and emitting to it from another context is fine.

I could switch this builder to channelFlow, as MessagesUseCase does elsewhere. That is a bigger change than this needs. Here only the emit has to move: it goes before the Main block, and authEvents stays on Main. The order changes slightly. The collector now sees the result before the shared event fires, which should not matter. A test should collect this flow from a non-Main test dispatcher for both branches. It should check that there is no exception, that the right restaurant is emitted, and that authEvents gets the same value.